The step, sleep, calorie and SpO₂ detail fragments each extend a different base class. Those bases disagree on generic parameter order and on lifecycle hook names: some use inflateBinding, others createViewBinding; some observeViewModel or observeData; some refreshData, onRefresh, reloadData or loadInitialData. The single-click and visibility helpers are also imported from several packages. This makes the fragments hard to read and maintain. All of them should share one fragment base and one set of hook names.

Right now StepsDayFragment extends BaseDateDetailsFragment with only a binding type parameter. It overrides inflateBinding, observeViewModel and refreshData, and gets setOnSingleClickListener from extensions. Its siblings spell the same three steps differently. StepsYearFragment uses BaseMviFragment with createViewBinding and reloadData. SpoWeekFragment takes its generics as binding-then-ViewModel. The cause is drift between parallel bases, not a behaviour bug. I'm moving everything onto com.valrevo.mvvm.base.BaseFragment<VM, VB>, ViewModel first, with createBinding, initData(savedInstanceState) and loadData. Renaming hooks inside each old base would still leave several bases, so I'm not doing that. I'm also pointing the click helper at app.util.

The bodies stay as they are: initData still observes currentDate, and loadData still calls requestData. This fragment keeps its viewModel<StepDetailsViewModel>() calls. They probably still resolve on the new base, but that needs a look. The other listed fragments migrate the same way, and the old bases may become unused. A test should check that each fragment inflates its binding, registers its observers in initData, and triggers exactly one request in loadData.